When I reopen a saved draft, edit it and press publish, my edits are lost. The title, text, symptoms, pictures, anonymity and rich content I changed are not sent. The draft is published as it was last saved. Publishing an edited draft should publish exactly what is on screen.

When isEdit is true, the publish branch in PublishActivity calls mViewModel.draftPublish(articleId) with only the id. Nothing on screen reaches the server. A changed title, body, symptoms, anonymity flag or picture set is dropped at publish time. The comment above the branch even states this. New articles go through publishArticle with the full form and the draft flag false.

I would rather not extend draftPublish. The view model already has updateDraft, which takes the id, image strings, title, text, symptoms, anonymous, rich and isDraft. It also keeps remote http(s) images as they are and uploads only local URIs. So I call it with isDraft false, passing mImageAdapter.dataSet mapped to strings. Symptoms come from et_symptoms for doctors and from the stored symptoms otherwise, the same as for new articles. updateDraft needs changes of its own. With isDraft false it has to set publishData so the lucky-draw screen opens. Its remote keys should be joined with a comma, so that two kept pictures survive. Tests should pin down that a retitled draft publishes with the new title and isDraft false, and that both remote pictures stay intact.